The message repository no longer matches the message DAO and conversation model, so storing and reading chat messages is broken. It reaches the DAO through an accessor and method names the DAO does not offer. Its duplicate guard asks for an unread count keyed on a chat id but passes a message id. It reads the wrong remote-chat field. It links each new message through a sender field rather than its conversation. I want paging, status updates and adding messages to run against the current DAO, with duplicates detected by message id and each message saved under its conversation.

Right now the repository calls database.chatMessageDao() throughout and transforms the page query with an unclear `.t { }` operator where a plain `map` over the emitted list is meant. For status updates it calls getMessage, but the DAO's lookup is loadMessage. In addMessage it passes message.remoteChatId2 to getOrCreateConversation and guards the insert with countUnreadMessages(message.id). That method takes a chat id, so the guard is the wrong query for the question it asks. It then sets senderId from the conversation's localId, so the message is never tied to its conversation row, which has its own id and a conversationId column in the message table.

I'll move every call to messageDao(). Paging will use `map` and keep the rule that fewer than 25 rows marks the last page. Status updates will go through loadMessage. The guard will use countMessages(messageId), which the DAO documents as returning 0 or 1 for that id, and the new row will get conversationId from conversation.value!!.id!!. A conversation without an id will still throw. I could rely only on the DAO's INSERT OR IGNORE, which returns -1 for an id already stored and would fail the existing `> 0` check. But checking first avoids any write attempt and keeps the last-message pointer untouched. The insert check still catches a race between the count and the insert.

loadMessage now returns a non-null Maybe. An absent row is an empty Maybe, so the switchIfEmpty to ValueHolder(null) still yields false, and I need to check that MessageOptionalMapper still fits. Callers of getOrCreateConversation will see the nullable holder type. Tests should cover four things: adding a new message stores it under the conversation's id and moves the last-message pointer; adding the same id twice inserts only once; a status update on a missing id returns false; a page of 25 rows is not marked last.